When I pick a new theme on the settings screen, the app is supposed to restart about a second later so the theme takes effect. If I leave the settings screen within that second, for example by going to search, the restart does not happen properly and the theme choice is not applied. The restart should happen in every case, whether or not I have navigated away. A test should cover this.

In OmniSettingsFragment, restartApp posts a delayed runnable to the main looper. After 1000 ms the runnable calls RestartUtils.restartApp(requireActivity()). The delay is there so the radio images stay visible. The trouble is that the runnable looks up the activity through the fragment only when it runs. If the user leaves the settings page during that second, the fragment is probably detached by then, and requireActivity throws instead of restarting. I could cancel the pending restart in onDestroyView, but that gives up the theme change the user just made. I could check isAdded before restarting, but that drops the restart quietly. The simpler fix is to read requireContext().applicationContext right away, while the fragment is still attached, and hand that to RestartUtils.restartApp. This needs RestartUtils.restartApp to accept a plain Context. I still need to check that it does, and that it schedules its relaunch with AlarmManager through an application context rather than anything tied to an activity.

For the test in SettingsScreenTest, I click the sports option, open "/search" straight away, and then let the looper run for 1000 ms. The restart probably ends in System.exit, so I install a SecurityManager whose checkExit throws a private ProcessEnded exception, and I allow every permission check through. The test passes only if ProcessEnded appears somewhere in the cause chain, and it then removes the manager in a finally block. It also checks that the shadow AlarmManager has a next scheduled alarm, which shows the relaunch was actually set up.